The record repository now exposes its auto-login and recording-enabled state as Kotlin properties rather than through isAutoLogin and setRecordEnabled. The live walk activity still uses the old accessors, so it no longer compiles against the repository. It needs updating so the close-and-tip flow keeps working unchanged.

In the live walk activity, when finishing, I check whether auto-login is off. If it is, and the attached PawfitWalkLiveFragment has at least one selected pet, I turn recording on and show an AppInfoDialogFragment tip. Its positive button finishes the activity. This code still calls repository.isAutoLogin and repository.setRecordEnabled(true). The repository has moved to plain properties named autoLogin and recordEnabled, so those calls probably no longer resolve.

I change the call sites to read autoLogin and assign recordEnabled = true. I keep the negated condition exactly as it is, so the tip still appears only when auto-login is false. Recording is still enabled before the dialog opens. The comment above still describes the flag as isAutoLogin, so I either leave it or reword it to match. Any other callers of the old accessors elsewhere need the same update. A test should check two things. With autoLogin false and pets selected, recordEnabled becomes true and the tip shows. With autoLogin true, neither happens.